The list-jobs CLI command can leave data-handler sessions open. If the configuration data for the active or historical job lookup is missing, or if fetching the job data throws, the command exits without closing the session it opened. Repeated failures can leak server-side sessions. Every exit path, including error paths, should release the session, for both the active and the historical listings.

In ListJobsHandler, both the active and the historical branches follow the same sequence. They get a session UID, call dh.getConfigData(aUID), throw a CLIExecutionException when that returns null, then call dh.getData(aUID) and only afterwards dh.closeSession(aUID). The session is therefore closed only on the success path. The null-config throw skips closeSession, and so does any exception from getData, such as the InvalidUIDException caught below. Each of those leaves the session dangling.

I am fixing this locally in each branch. Before throwing on null config, I close the session explicitly. I also wrap getData in a try/finally so closeSession runs whether it succeeds or throws, and I keep the existing comment that printing works from lists already fetched. I am not wrapping the whole block in one finally, because the catch for InvalidUIDException sits outside. That path would need care: if getConfigData itself throws, the session still is not closed, and that needs a look to see whether it is worth covering too. I also need to check whether closeSession can throw and hide the original exception. Tests should mock the data handler so that getConfigData returns null, and separately so that getData throws, and then verify that closeSession is called exactly once in each of the active and historical cases.